The upload response mapper is written against helper types whose names say nothing: ma.e_2, db.l_2.D0, db.n_2.a, wb.x_2.D0, cb.c_2, ja.a_2, ta.f_2, qa.k_2, Intrinsics.f and a project-local NoBranchMatchedException. Nobody can tell what it returns or how it behaves without tracing each one. It should be expressed in the standard RxJava 3 and Kotlin standard library APIs, matching the other files being moved the same way. Behaviour must not change: the same uploads, the same NO_AUTHORIZATION header, the same first-match rule, and the same final response.

Today the mapper implements ma.e_2 and does its work in a method called a. It takes an UploadResponse. For each binary URL it finds the first SessionFile and the first SessionBinary whose identifier matches. When both an identifier and a mime type turn up, it builds a FileBody and sends it as a PUT or a POST through the InterceptedApiService, with a NO_AUTHORIZATION entry set to "true". It collects the resulting completables of type ja.a_2. At the end it returns either new ta.f_2<>(uploadResponse) or new qa.k_2<>(new qa.a_2(mappings), new o.z_2(uploadResponse, 5)). I can't tell from those names what they are. I read the first as a single that emits the response at once. I read the second as "run all uploads, then emit the response". The `5` passed to o.z_2 is unclear to me, and I will need to confirm it only selects the "return this value" behaviour.

The trouble is readability and consistency, not logic. The same holds for the list helpers: db.l_2.D0 looks like a copy-to-list, db.n_2.a an empty list, and wb.x_2.D0 with cb.c_2 a one-entry map built from a pair. The sibling files are already moving to io.reactivex.rxjava3 and kotlin.* names, with Intrinsics.checkNotNullParameter, MapsKt.emptyMap and Consumer. This class should read the same way.

So I'll make the class implement RxJava 3's Function and rename a to apply. The lists will come from CollectionsKt.toList and CollectionsKt.emptyList, and the header map from MapsKt.mapOf with a Kotlin Pair. The result becomes Single.just(uploadResponse) when there is nothing to upload, or when binaryUrls is null. Otherwise it becomes Completable.merge(mappings).toSingle(() -> uploadResponse). I could wrap the old opaque types behind named helpers instead, but that keeps two vocabularies alive. The standard operators already say exactly what I mean. The unsupported-method branch will throw Kotlin's NoWhenBranchMatchedException in place of errors.NoBranchMatchedException. Any code that catches the old type needs a look so it doesn't silently stop matching.

Some edge cases stay as they are, and I must not disturb them. A null identifier or mime type skips that URL without error. A duplicate identifier still resolves to the first match in both searches. Any method other than PUT or POST throws out of apply and ends the whole mapping. The service is still cast to InterceptedApiService, which fails for any other implementation. With merge, a failing upload fails the whole single. That should match the old combined completable, but I want to confirm it.

Callers are the other thing to check. Anything that calls this as an ma.e_2, through a, has to switch to the RxJava Function, probably inside a flatMap on a Single. Whatever builds the mapper should then compile against the new interface. The ja.a_2 returned by networkService.execute must also really be Completable now. That depends on the network layer moving at the same time, which still needs a look.

Tests should pin down several behaviours. A response with null binaryUrls, or one where nothing matches, emits the same response instance right away. A response with matching files issues one request per matching URL, with the right method, URL, FileBody mime type and NO_AUTHORIZATION "true". The response must be emitted only after every upload completes. A failing upload should surface as an error. Duplicate identifiers should use the first session file and the first session binary. An unsupported method should make apply throw NoWhenBranchMatchedException.